The image-load listener that counts finished loads before login continues extends an unclearly named base class and overrides a method called a. It should use the image loader library's readable listener type and its completion callback, so the code is understandable and matches the library's documented API.

ImageLoadCounter currently extends b_2 from b.d.a.b.a0 and overrides a(String, View, Bitmap). Inside, it takes the activity's lock and increments delayCount, so that once every image in AdEntry.imageUrls reports, login can continue. The names say nothing, and a reader has to guess that a is the load-complete hook. I want it to extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters, leaving the synchronized counting body as it is.

This has to happen together with the other listeners (ImageShowListener, PosterShowListener, PosterFocusListener, CoverImageListener, ThumbnailFocusListener) and with callers such as VodPlayerActivity, which moves to ImageLoader and DisplayImageOptions. That keeps every listener on one base type so the loader still dispatches to them. The @Override annotation makes the compiler check that onLoadingComplete really matches the base method, so a signature mismatch cannot silently drop the callback. A test should check that delayCount goes up exactly once per completed load, including when callbacks finish concurrently, so that login still continues once all images have reported.